The "remove all ads" callback still assumes the interstitial comes from the old interstitial helper and reaches the activity through that helper's owner. Ads are now loaded through a cross-ad loader. Clicking "remove ads" has to find and dismiss the current interstitial through that loader so that the click keeps working.

Right now, case 0 of the switch in RemoveAdsCallback casts obj to InterstitialAdHelper and gets the RenderActivity through helper.owner.activity. It sets removeAdsClicked there and then reads renderActivity.interstitialHelper to fetch the current EcoInterstitialAd. The activity now keeps a crossAdLoader instead, and the object passed into this callback is a CrossAdLoader. The old casts would probably throw, or the activity would have nothing to return. I'll cast obj to CrossAdLoader and read the activity directly from its activity field. Then I'll read renderActivity.crossAdLoader, cast it to CrossAdLoader, and keep the existing null checks on the loader and on getAd(). The crossAdLoader field seems to be typed more broadly than CrossAdLoader, so that cast assumes the activity always stores a CrossAdLoader there. I still need to check where the callback is built so that obj really is the loader.

A test should fire case 0 with a CrossAdLoader whose activity is a RenderActivity. It should check that removeAdsClicked becomes true and that nothing fails when crossAdLoader or its ad is null.